On the "next step" screen in AgentNext, if the organisation (dept/contact) load fails because the service returns a fault, the user gets no proper error. Pressing continue afterwards can crash. Both failures should be reported with a toast, and the screen should stay open.

Today the organisation-load path in AgentNext calls `GetWebService.executeSoap` and checks `jsondata.length() <= 0`. If the service answers with a SOAP Fault and the result comes back null, that check probably throws before any error result is set. Even when parsing just fails quietly, `result` never becomes the error code, so no network-error toast appears. After that, the submit handler calls `getAllmunberList(menberList)` with a null `menberList` and fails. I'll use `TextUtils.isEmpty` for the response check. After the parse block I'll set `result` to 1 only when `elementList` is non-null, and to 2 otherwise, so it reuses the existing error branch instead of adding a new code. On submit I'll guard the member collection, so an unloaded list just means no handlers and the normal "流转失败ˇ︿ˇ" path runs.

The test goes to AgentNext, picks "办公室复核", and removes "depts" from the fake server. It checks for the `net_unkown_error` toast, then presses continue and expects "流转失败ˇ︿ˇ". It then removes "instances", submits again and expects the same toast. Finally it asserts that the activity is not finishing.